On the malfunction screen, the fault names list can keep names from an earlier fault type, or show them twice, after the fault method tree loads. Each successful load should show only the names for the type just requested. Otherwise users pick from a wrong or duplicated list.

In the newGetFaultMethodTree branch, a 200 response clears lvMalfunctionMethodBeanList and then adds names into faultListBeanList without clearing it. The comment there says the type click empties faultListBeanList before sending the request. That makes the handler correct only if every path into this request does that first. A path that skips it, or a response that arrives twice, would pile names onto the existing list. I have not checked the click handlers and other callers. I'd rather not trust that they all clear it.

The fix is to clear faultListBeanList right after the ways list, before parsing, so the handler owns the reset for both lists. Clearing in the handler costs nothing even where the click already clears it. I'll reword the comment to match. A test should pin down that loading twice, or with a stale list, leaves only the new response's names and no duplicates. Any adapter bound to the list probably still needs its notify after the new names are added; I'll check that.